The 更多信息 (further details) screen under personal info has no test that pins down how it saves. Editing one field, such as sex or email, must store only that field. The other details the server holds, like the WeChat id and the address, must stay as they were. I want a test that edits sex and then email, reopens the screen, and checks that both new values stuck and nothing else was cleared or overwritten, so a regression here gets caught.

The personal-info tests currently cover the name and avatar from the Me tab's header, for example the 9-character limit toast on the name. Nothing covers the further-details screen that opens from sb_more. That screen shows several fields (sex, email, WeChat, address), and each one is edited on its own. The risk is that a save sends the whole form, or blanks for fields it did not touch, and wipes what the server holds. Only a round trip shows whether that happens: edit, reopen, read the values back.

I'll drive it through the real UI instead of calling the save code directly. Sign in with the second sample account, because the test changes server state. Open the Me tab, tap ll_info, then sb_more, and first check that "hb_demo" is on screen so I know the existing data loaded. For sex, I click sb_sex and let the menu dialog settle. I have to make sure the rv_menu_list rows are laid out, which MeTab.firstRow does, before clicking the child at index 1. I settle again, then click sb_email and answer with a new address. To check, I relaunch with a copy of the original intent, settle, and read the SettingBar right texts. Sex should be "女" and email "lihua@example.com". WeChat should still be "hb_demo" and the address still "广东省深圳市南山区". Those last two are the real point of the test.

Beyond the new test, I'll add "(更多信息)" to the class comment so it names the screen. I'll also drop the assertNull import, which the file probably no longer uses. The settle times are there because the dialog and the reload are asynchronous.